The note editor's body under its scaffold, and the notes list's sort menu, live in one catch-all composable lambda class that also holds other screens' bodies. Because of that, the notes screens cannot be built or changed without pulling in unrelated screens and their dependencies. The notes screens should own their content, and the editor should look and behave exactly as it does today.

Right now `NoteEditScreenContent`, in its kind 1, passes the scaffold two slots. One is a `NoteEditScreenContent` of kind 0. The other, the content slot, is a `NotesComposeLambda` of kind 0, built from the activity, the `uiState` holder and the `dialogVisible` holder. That class switches on a case index over bodies that belong to several screens, so the editor content is tied to everything else in it. The editor's field composable, `m_2.d`, also sits in an object whose photo-card function depends on `MiscUtils`.

I'm moving kinds 0 and 1 into a notes-only lambda with the same constructor order: owner, case index, state, secondary. That turns both call sites into renames: this one, and the sort menu in `NotesTopBarContent`. I keep the `rememberComposableLambda` key -1669504169, the flags, and the scaffold arguments as they are, so composition identity doesn't move. Kind 0 casts its owner to `EetNoteEditActivity`, and `this.activity` satisfies that. I'm also moving `m_2.e` into its own file as an extension, so the rest of `m_2` no longer needs `MiscUtils`.

Whether `NotesComposeLambda` should drop its old kinds 0 and 1 still needs a look. A test should check that the editor still shows the banner, the divider and the note fields, and that the dialog appears only while `dialogVisible` is true.